BaseDialog shows and dismisses itself through FragmentTransaction calls with unclear one-letter names (b(), d()). Nobody can tell what they do, and they should match the standard fragment API. Showing or dismissing a dialog should keep working even after the activity's state has been saved, without crashing.

Today the show path begins a transaction on the given manager, adds the dialog under its tag and calls ft.b(). If that throws, it prints the stack trace and retries in one transaction with ft.d(this), the add, and ft.b() again. The dismiss path, when isAdded() is true, opens a transaction on getFragmentManager(), calls ft.d(this) and ft.b(). The context shows the intent: d is a removal and b is a commit that should not fail hard. I'll use remove(this) and commitAllowingStateLoss(). A plain commit() would throw IllegalStateException once state is saved, and a dialog often shows or dismisses after that point. The same intent appears in BaseFragment's hide/show and MenuPopupDialog's exit path, which get the same standard calls.

I won't push commitAllowingStateLoss everywhere by rote. BookmarkHistoryActivity's folder removal takes plain commit(), so each call site gets its own choice. Edge cases: the retry removes and re-adds inside a single transaction, and dismiss does nothing when the dialog was never added. A test should check that showing after onSaveInstanceState does not throw, that a dismissed dialog is no longer added, and that a show that fails once is retried.